The video classification screen fetches its first-level category list from a server address hard-coded inside the fragment. Endpoint addresses should come from one shared place, so that switching servers doesn't mean hunting through every screen for literal URLs.

Right now getClassifyData in VideoFragment builds an HttpUtils GET request against a literal URL for the vodinterface_searchVodFirstList.do endpoint, with the host and port written inline. The new screens (LiveFinalActivity, VideoFinalActivity, VideoSecondActivity) already take their endpoints from a shared constants class, com.wd.lntv.http.AppConst. That includes helpers like getVideoInfoByMediaid and getLiveByGuid, which attach the parameters. This fragment is the odd one out, and a server move would silently break only this request.

I'll import AppConst and pass AppConst.VIDEO_FIRST_URL to http.send. The callback and parsing stay as they are. This endpoint takes no per-call parameters, so a plain constant fits, with no builder method needed. AppConst must define VIDEO_FIRST_URL so that it resolves to the same path the fragment uses today. That needs a check, and it is what a test should pin down: the request URL is unchanged and the category grid still fills in.